The email-change request in the profile edit screen is wired to listeners with generic names (a "code" response listener, a "server" error handler, an "empty action" callback type). Nothing says they serve email change. They should be named and typed for that flow so the code is readable and the pieces cannot be mixed up with other requests.

In ProfileEditFragment, the settings request is built as a JsonObjectRequest that POSTs to the configured server URL. It passes the callback to CodeResponseListener and ServerErrorHandler. Both take the callback as an EmptyActionListener, and that is also the interface EmailChangeCallback implements. The names hide what the flow is. ServerErrorHandler's own doc says it ignores the error and reports every failure as a connection problem with code "0", which is specific to how this callback is used. I will rename the error handler to EmailChangeErrorListener and the success listener to EmailChangeResponseListener. Their callback type becomes EmailChangeListener, and EmailChangeCallback implements that. I am renaming rather than adding wrappers around the generic classes, because wrappers would leave two names for one thing.

The fragment only needs its imports and the constructor calls updated. The retry policy and request setup stay as they are. Before removing the old names, I still need to check whether anything else uses CodeResponseListener, ServerErrorHandler or EmptyActionListener. A test should confirm that a success response and a network error still reach the email-change callback, with the error reported exactly as before.